On the withdraw cash form, the amount field misjudges amounts near the balance. An entry just one fen over the available balance should show the error tip, and an entry exactly at the balance should hide it. Typing over a selected part of the amount should also replace that part cleanly instead of being refused or garbled.

Two behaviours of the amount field in EditWithdrawCashActivity need fixing. First, the check that shows or hides tips_of_error probably compares amounts too coarsely, maybe as floats or by whole yuan, so an entry one fen over the balance slips through. Second, the input filter on cash_num_et probably builds the candidate text by appending or inserting the new characters without dropping the selected range they replace, so replacing a selection is judged against the wrong text. I want the comparison done in exact fen, and the filter to work out the resulting text by putting the source in place of the selected range before it checks the format.

The test sets a bound bank card, opens the form from the me tab via my_self_pick_up, and works against the doctor's balance, which is probably 128.50. It checks that "128.51" makes the tip VISIBLE and "128.50" makes it INVISIBLE, so the boundary is exact and equality is allowed. It then replaces the first three characters of "128.50" with "12" and expects "12.50", so the two-decimal format survives a replaced selection.